The header and list adapters in the contacts screens override the indexable-list library's hooks under one-letter names such as g(), k(), l() and m(). From the code alone nobody can tell which callback does what, and the comments that point at them are just as opaque. These overrides should use names that say what they create, bind or report, so the adapters can be read and maintained.

BannerHeaderAdapter extends IndexableHeaderAdapter and overrides l(parent), g() and k(holder, model). l() inflates header_contact_banner and wires a click listener on the image. g() returns BANNER_TYPE, which is 2. k() binds nothing. The comments on BANNER_TYPE and in BannerViewHolder cite these letters, so they explain nothing. I am renaming them to onCreateContentViewHolder, getItemViewType and onBindContentViewHolder. These only compile if IndexableHeaderAdapter declares those names as abstract methods, so that base class has to agree. With @Override on each one, any mismatch fails the build and cannot slip through silently. The letters do not mean the same thing across classes: in GroupMembersAdapter, k is the title bind and j is the content bind. That is a reason to map every override by its signature and role rather than by its letter.

The same renaming covers MenuHeaderAdapter, and GroupMembersAdapter's title and content create/bind overrides and its g() call, which becomes notifyDataSetChanged(). The comments mentioning the old names are rewritten to match. Behaviour stays the same: the view types, inflation and click handling are untouched. The check that matters is that the project builds and the contact headers still show with their types (1 and 2). A test could assert that getItemViewType() returns 2 for the banner header.